Some screens collect the user's lock settings but keep them in their own separate field, which the lock gate never reads. The gate therefore acts as if no lock were configured on those screens. Collected settings should land where the gate looks, so the configured PIN or pattern is honoured everywhere it applies.

Right now `AlbumSelectionCollector` casts each emission to `LockSettings` and passes it to `activity.setLockSettings`. `ConfigCollector` writes `activity.lockSettings` directly. Those per-activity `lockSettings` fields, for example on `AlbumGroupsActivity` and `PhotoPreviewActivity`, are separate from the `lockState` that the lock gate reads. So the value is stored faithfully, just in the wrong place. I don't want another copy or a sync step between two fields. Both collectors should write through `setLockState`, and the duplicate `lockSettings` fields on the activities can go, so there is one source of truth. The helper `requestCode` read in `invokeSuspend` plays no part in this.

Behaviour at the edges stays as it is. A null emission passes the cast and clears `lockState`. A value of the wrong type throws `ClassCastException` in `invoke` before anything is stored. Each emission replaces the previous one outright. The doc comments need to say `lockState` instead of `lockSettings`. Any remaining reader of the old fields probably needs a look. A test should open a locker screen, wait until `lockState` is non-null after collection, and then check that drawing a pattern twice stores it as the new `PATTERN` lock.